The UI-thread overrides in GalleryActivity_ name their parameters width/height and current/max/failed. Those names don't say what the values are: an image size and a span count, and progress, total, and whether the file was removed. The names mislead anyone reading or maintaining the generated subclass, so they should describe what is actually passed.

GalleryActivity_ overrides applyMetrics and onFileCleared only to hop onto the UI thread via UiThreadExecutor.runTask. applyMetrics runs with a 5L delay and an empty id. onFileCleared runs with 0L under the "onProgress" id, so progress updates can be cancelled as a group. Each one just forwards its arguments to super. The parameter names are width/height and current/max/failed. Those suggest pixel dimensions and a failure flag, but the metrics are probably an image size plus a grid span count, and the boolean probably means the file was removed. A reader could wire things up backwards from these names.

I'll rename them to imageSize/spanCount and progress/total/removed. I'll keep the types, order, task ids and delays exactly as they are, so behaviour doesn't change. The declarations in GalleryActivity should get matching names too; I still need to check those and their callers. Since behaviour is unchanged, a test only needs to confirm that arguments still reach super in the same order.